The packer methods (packCommon, packHTML, packMerge) return a temporary zip File on disk, one per call. These files pile up in the temp directory, and every caller has to find them, read them and clean them up. Most callers just want the package bytes so they can upload or save them. What is wanted is for the packers to hand back the task package as a readable zip stream, not a file, and still return null on failure. That way nothing lingers on disk and callers choose where, or whether, to persist it.

Right now pack() calls File.createTempFile("packer_", ".zip") and wraps it in a ZipOutputStream. It writes the Main.xml descriptor and the document entries, closes the zip and returns the File. Nothing deletes that file, so every call leaves one behind. The three public wrappers all pass that File through, so the return type is the real thing to fix. I could add deleteOnExit, but that only delays the cleanup until the JVM stops. Returning a file and asking callers to delete it would depend on every caller doing so.

I'll have pack() build the zip in memory with a ByteArrayOutputStream and, once the zip has been closed, return a ByteArrayInputStream over its bytes. Closing first matters, because the central directory is only written on close. The IOException path still returns null, and so do the null-list checks in pack and packHTML, so callers keep the same failure contract. The javadoc for packCommon should say the result is a zip stream. The trade-off is that the whole package sits in memory. That seems fine for descriptor-plus-docs task bundles, but very large inputs would probably need a second look.

Every caller that used the returned File needs updating, and I still need to find them all. The tests that open the result with ZipFile can copy the stream into a file under the @TempDir and open that. They should still check that Main.xml exists and carries the right Type and Target attributes, that the cover handling works, and that local HTML pages are referenced by file URL.